All the item tests run in one shared server world, and several test classes place their players and mobs at the same coordinates. The rubber band tests use x 5000.5, which the blind weapon cache test also uses. Leftover entities, drops or blocks from one class can then change another class's results. Each test class should get its own area of the world, so the suite passes the same way in any order.

Right now the rubber band death-point test spawns its player at (5000.5, 64, 0.5). It kills the player in the nether and moves the respawned player back to the overworld at that same x. The no-band test uses x 5100.5. The blind weapon cache test also starts at 5000.5 and kills hundreds of mobs nearby, and the weapon tests are moving to their own regions. So the rubber band class needs a band of its own. I'm putting it near x -42000: -41999.5 for the death test and -41899.5 for the no-band test. That keeps the 100-block gap between the two tests and the .5 offset that centres the player on a block. The new region sits between Hennis Blade's slot around -41000 and Scoob's Riptide's slot around -44000, so it doesn't overlap either.

In the death test I have to move two numbers together. The spawn and the overworld teleport after respawn both use this x, and if they drift apart the test stops meaning what it says. The nether position stays at (10.5, 70, 20.5). I should still check that no other class uses this band. The real check is running the whole suite in one world and getting the same result regardless of class order.